GuidUtils only derives one kind of guid, the short IP association guid. Many other objects also get guids built from other ids: IP entities, subnets, NAT domains, flow contexts, VeloCloud and IPSec VPN objects, NSX policy manager objects and a few appliance types. With no shared builder, each caller would make up its own string layout, and the same object could end up with different guids. I want these guids built in one place, deterministically from their inputs. Tunnels and sessions must get the same guid whichever end is given first, and different kinds must never collide.

Right now GuidUtils has little more than getShortIpAssociationGuid. It passes the character's integer value to getIdAssociationGuid under SHORT_IP_ASSOCIATION_NAMESPACE. A SEPARATOR constant is also already available. Nothing here builds guids for IP entities, subnets, NAT constructs, flow contexts or the vendor-specific objects the model needs. Those guids have to be stable, because the same logical object gets looked up from several places. If each place writes its own layout, the guids drift apart.

I plan to add a private varargs join that puts SEPARATOR between the parts, and one public method per kind of object. Most methods start their guid with a fixed tag such as "IpEntity", "Subnet", "NatDomain" or "IPSecVPNTunnel". That way two kinds built from the same ids cannot produce the same string. A single public varargs method would be shorter, but it would leave the tag and the order of parts to every caller, which is exactly the drift I want to stop. Where a guid is really an association (a flow context's entities, or a VeloCloud edge observation id), I reuse getIdAssociationGuid so it matches the existing short-IP association format. The shared NSX-V layer-3 domain gets one fixed string constant, since there is only one of it.

The IP entity guid needs care. The string overload falls back to IPAddressType.ENDPOINT when the type is null. The IpAddress overload works out the type when it is missing: a prefix length of at least 128 for IPv6, or at least 32 for IPv4, means an endpoint, and anything shorter means a subnet. Only subnets get "/prefix" appended to the address. As a result, an endpoint given as a plain string and the same endpoint given as an IpAddress should produce the same guid. The type goes into the guid through its enum string form.

For tunnels and sessions I want one guid from either end. getSortedIPs orders the two addresses with String.compareTo and joins them with "-". The ordering is lexicographic rather than numeric, but all it needs is to be consistent. Equal addresses also work, because of the <= 0 comparison. The ISP guid trims and lowercases the name so spelling variants map to one ISP. One thing to watch: join appends parts with their default string form, so a null argument quietly becomes the text "null". Callers have to pass real values.

New imports are needed for IpAddress, NatRuleType, IPAddressType and ObjectType. ModelKey is used by getGOFWGuid and getImpactedEntitiesGuid without an import, so it probably lives in this same package. I still need to check that before building. Once these methods exist, any callers that currently assemble these strings themselves should probably move over to them, so nothing keeps a private layout. That needs a look across the project.

Tests should pin down several things. getIpSecVpnTunnelGuid and getIpSecVpnSessionGuid must give the same guid with the arguments swapped. getIPEntityGuid must give the same guid for an endpoint whether it comes as a string or an IpAddress. A subnet IpAddress must carry its prefix, a null type must default to endpoint, and the IPv6 /128 case must count as an endpoint. getISPGuid must normalize case and surrounding spaces. Finally, guids of different kinds built from identical inputs must differ, for example getNsxtFlowContextGuid against getNSXTManagerFlowContextGuid.